The DingMH comic parser builds its cover URLs, search result links and previous/next chapter links from the shared ApiConfig.baseUrl. Its isTureAddress check also tests links against that constant. The other site parsers are being moved to per-site URL constants in ApiConfig. DingMH should be tied to its own dingmanhua site URL in the same way. Its links should point at that site, and URL routing should recognise its pages by that prefix, not by a generic base address.

Today DingMH mixes the generic ApiConfig.baseUrl into five places. searchData uses it as the base for UrlResolver.resolve on the card's data-src cover and as a plain string prefix on the card's anchor href. playData prepends it to the previous and next chapter hrefs. isTureAddress accepts a link only when it is non-empty and starts with it. The parser only works if baseUrl happens to hold this site's address. That is fragile now that ApiConfig is moving to named per-site URLs such as aipansoUrl, ntyouUrl, videoSiteUrl and dongmanLaUrl.

I will switch every one of these uses to ApiConfig.dingmanhuaUrl, so links are built and recognised with the same prefix. If only some of them changed, isTureAddress would reject the very links the parser produces. I'm keeping the current rules. Links are still plain concatenation, which assumes root-relative hrefs. A chapter link is still set only when its href is non-empty, so the first and last chapters keep an unset link.

I need to make sure dingmanhuaUrl exists in ApiConfig with the right value. I also need to check whether anything else still routes DingMH pages through baseUrl; that needs a look. Tests should pin down a few things. Search item links and resolved covers should start with dingmanhuaUrl. Prev/next links should be prefixed correctly and left unset for empty hrefs. isTureAddress should return true for dingmanhuaUrl links and false for empty strings and other hosts.